When submitting a remark fails, the remark screen behaves as if it succeeded: it closes and the user loses what they typed, with no sign that anything went wrong. A failed submission should instead show a failure notice and keep the screen open with the typed remark, so the user can retry. The HTTP client used for submission should also be released once each attempt finishes, whatever the outcome.

Right now `sendResult` starts `result` as an empty string and, going by its own comment, returns "" for a non-200 status or any exception. `onPostExecute` only checks `result != null`, which is always true, so it shows a toast built from `result` and calls `finish()` on every outcome. On failure that means an empty toast and a closed screen that throws away the remark. The fix is to treat an empty string as failure. I'll require `result != null && result.length() > 0` before toasting and finishing. Otherwise I'll show a "提交失败" toast and leave the activity open. I considered making `sendResult` return null on failure, but the empty-string convention is documented at the return site, and other callers may depend on it, which I'd need to check. Keeping the contract and fixing the check is the smaller change. Note that a 200 reply with an empty body would now also count as failure, which seems reasonable.

While I'm in `sendResult`, the `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so it is released on success, on a non-200 status, and on an exception. Tests should pin down three things. A non-empty result finishes the activity. An empty result keeps it open and shows the failure toast. The client is shut down on every path.